The refresh code in OptimizeActivity has getter calls on BatteryExec whose return values are thrown away. They are getLastBatteryTechnology and getLastScalingMaxFreq. They make the refresh path harder to read and suggest data is used when it isn't. Drop the dead reads and keep the display behaving exactly as it does now.

In the OptimizeActivity refresh, most BatteryExec getters feed local variables such as lastBatteryHealth, lastBatteryVoltage and lastBatteryStatus. Two calls are bare statements, though. One is getLastBatteryTechnology() among the battery reads. The other is getLastScalingMaxFreq(), right after scalingMaxFrequencies() in the branch that shows cpuLabelLayout. Their results go nowhere, so a reader assumes technology or max frequency is displayed when it isn't. The getLast* names suggest they only return a cached value, but I still need to confirm in BatteryExec that neither has a side effect before removing them.

I keep the calls that look like they refresh state, scalingGovernor() and scalingMaxFrequencies(), because they may update what later getters return. Trimming those would need a separate look. The same cleanup applies to unused locals in LogInfoActivity, where plugType, level, health and status are read but never passed to updateGraphs. A check should show the CPU row still hides at a current frequency of 0 and shows the formatted frequency otherwise.